AppInfo exposes its build type and manifest meta-data key names as public constants, so other classes can come to depend on details that belong to AppInfo alone. These values should be internal to AppInfo, keeping its public surface limited to what callers actually need.

Today BUILD_TYPE is a public constant fixed to "release", and the five meta-data key names (META_CHANNEL, META_BUILD_TIME, META_BUILD_BRANCH, META_FLAVOR, META_TINKER_ID) are public as well. Its doc comment says AppConfig's host choice reads BUILD_TYPE, which ties that class to a field of AppInfo. I want all six private, because the keys only matter when AppInfo reads its own manifest meta-data. Removing the constants entirely and inlining the strings would scatter them through the class, so I keep them as named fields.

Before narrowing them I have to look for every outside reference, AppConfig first. The host choice probably needs to decide for "release" on its own rather than reading the field. The comment then has to say that instead of claiming AppConfig reads the value. A compile of the whole project is the real check. A test should confirm that the channel, build time, branch, flavor and Tinker id are still read from the same keys.